In the scripted walkthrough of the app, the step that switches the chart to the speed FFT reads the peak from the LineChart right after the tap and the settle. At that moment the phone would already have drawn the new chart, but the test has not drawn it. So the chart's data and layout may not match what the user sees, and the peak check becomes unreliable. The step should read the chart only after it has been drawn as it would be on screen, and without writing an extra screenshot file.

Right now `screenshot(name, toast)` does two jobs. It draws the activity's decor view, plus the dialogs, popups and, when asked, the toast, onto an ARGB_8888 bitmap. Then it writes that bitmap as a PNG under the `vb800.screens` directory. Drawing is the only step that makes the views go through a real draw pass. In the FFT step the user taps the popup entry for speed FFT, the test settles, and it then pulls the LineChart out of `frameLayout` and reads data set 0. Nothing has drawn the chart yet, so its state may still be partial compared with a phone that has already rendered it.

I'll split the method. A package-visible `drawScreen(toast)` does all the drawing and returns the Bitmap. `screenshot` becomes a thin wrapper that calls it and writes the PNG. The FFT step then calls `user.drawScreen(false)` after `settle()`. That gives a full render without leaving a stray PNG in the screens folder, which calling `screenshot` with a made-up name would do. Passing false skips drawing the toast, since no toast belongs to this moment. Drawing only the chart view would be narrower. Drawing the whole screen matches what the phone does and reuses the same path as the screenshots.

The existing screenshot output must stay the same: same directory property, same file name, PNG at quality 100. The test should check that the peak found in the FFT data comes from the chart after it has been drawn. The screenshots should still be produced as before.